The button callbacks in the time-and-weather screen (day, night, noon, midnight, clear, rain, thunder) each wrap their whole body in an `if (true)` block. The condition is always true, so it guards nothing. It only adds nesting and makes a reader wonder whether some real check was meant to go there. Please drop the pointless conditional so each handler reads plainly. Behaviour must not change: every button should still send the same packet with the same id and coordinates, then run the same local handler with that same id.

Each of the seven buttons built in `init()` has a lambda whose body sits inside `if (true) { ... }`. Inside the block it copies `PimPamPumScreen.this.x`, `y` and `z` into locals. It then sends a `PimPamPumButtonMessage` through `ClientPacketDistributor.sendToServer` and calls `PimPamPumButtonMessage.handleButtonAction(entity, id, x, y, z)` with the same id. The ids run 0 through 6 in the order day, night, noon, midnight, clear, rain, thunder. The condition is a literal `true`, so the block always runs and the wrapper has no effect on behaviour.

The problem is readability, not correctness. The constant condition looks like a placeholder where a permission or state check was meant to go. Someone reading it may assume a guard exists and will not look for one where it belongs. It also pushes the real logic one level deeper in seven places. Nothing in the project appears to depend on the block, because a block's only observable effect is scoping. The locals `x`, `y` and `z` are declared inside each lambda body either way, so taking the braces away leaves no name clash between handlers.

One option would be to go further and factor the seven near-identical lambdas into a shared helper that takes the id. The repetition suggests it. I am keeping this narrow and not doing that, since the task is only to remove the no-op. The layout also stays per-button: each has its own `bounds(...)` and translation key. Collapsing the callbacks would make it easier to mismatch an id with a label in a later edit.

The id pairing is the part most worth protecting. The comment on the day button explains that the packet goes to the server and the same handler then runs locally. Both calls must therefore carry the same button id. While flattening each body I need to keep the number in the `new PimPamPumButtonMessage(n, ...)` constructor equal to the one passed to `handleButtonAction`, and keep each button on its current id. I will keep that comment, moved up to the flattened level. Bounds, translation keys, the `addRenderableWidget` calls and the field assignments all stay exactly as they are.

Nothing else should need to change. The message class, its handler and the menu are untouched, and the semantics of the lambdas are identical. I should still look at whether other screens in the project use the same `if (true)` pattern, since cleaning only this one would leave things inconsistent. That is separate from this task, though.

There is no automated test around this screen that I know of. The checks are that the project compiles and that clicking each button in game still does what its label says. Day should set day, rain should start rain, and so on. That pins down that ids 0 through 6 still reach the server and the local handler unchanged. If I were writing a test, it would assert that each button's press triggers a send and a local handle call with the same id.